The thread that requests a phone verification code passes two fields of the phone-number screen, `imsiBytes` and `userKey`, that the screen no longer has, so it does not build. It should send the IMSI values the screen does hold, so the verification request works again.

Today the thread hashes the device id and calls `requestPhoneVerifyCode` with the user id, `phoneNumber.imsiBytes`, `phoneNumber.userKey`, the input name, a fixed 4, the request code as text and the key. The activation thread is being moved to `imsi`, `userImsi`, `mHandler` and `retryCnt`, so the screen's fields probably now go by those names. I will swap the two stale references for `phoneNumber.imsi` and `phoneNumber.userImsi`, in the same fifth and sixth positions, and leave every other argument alone. Simply renaming the fields back on the screen would fight the other threads, which already use the new names.

I still need to check that the new fields have the types `requestPhoneVerifyCode` expects. I also need to check that `imsi` really carries what `imsiBytes` carried, and that `userImsi` carries what `userKey` carried. The thread's handling of the reply is unchanged: the status comparison is computed and thrown away. That needs its own look and is out of scope here. A test should check that both values reach the request in order.